In FileDownloader's download handling, local variables have cryptic names: the texture built from downloaded bytes is called `t`, and the byte array for large files is `result2`. Readers have to trace them back to know what they hold. Give them descriptive names without changing any behaviour.

In the texture branch, the code builds a Pixmap from the downloaded bytes, wraps it in a Texture held in `t`, disposes the pixmap, logs the texture's size and name, and passes it to `callback.onTexture` if a callback exists. In the large-file branch, it reads `httpResponse.getResult()` into `result2`. A posted runnable then logs only that array's length, and no callback is invoked. `result2` reads like an accident of naming, and `t` says nothing, so I'm renaming them to `texture` and `largeResult`.

Both are final locals. `largeResult` is captured by the anonymous Runnable, so every reference inside that closure must be updated together. The new names must not clash with any existing `texture` or `largeResult` in the enclosing scopes, especially since `result` is already in use nearby. Behaviour, including log text, is unchanged. A test would probably only need to confirm that the texture callback still receives the created texture and the large-file path still logs the byte count.